The test base class StandInTest keeps an import that only one helper uses, and that helper, start, stores the Robolectric controller in a local variable just to read the activity from it. This is clutter in shared test code. It should be trimmed so the helper reads as one plain expression and the file carries no import it does not need.

In StandInTest, start(Class<T>, Intent) builds the activity with Robolectric.buildActivity(cls, intent), calls setup(), stores the resulting ActivityController<T> in a local, and returns c.get(). The local is never used for anything else, so it is the only reason the ActivityController import is there. I will chain setup().get() and return it directly, then drop that import. The generic type still flows through buildActivity, so the return type T is unchanged and callers need no edits. ServiceController stays imported because other code in the class probably still uses it; I'll check before leaving it.

Behaviour is identical: the same build, setup and get calls in the same order. No new test is needed. The existing tests that go through start will show whether the helper still returns a set-up activity, and compiling the file will show whether the import was unused.